In the cloud-key V1 wrapper, native certificates leak whenever the account query, DER encoding, remaining-count lookup or state reset throws, because `free()` is only reached on the success path. Separately, the completion callback can fail when the error object has no local code set. The native certificates should always be released, even when these steps fail, and the callback should still receive its default error code when `localCode` is missing.

Right now the certificate-import path calls `queryAccount` and then `derEncode`, and only then calls `cert.free()`. If either call throws, the native certificate is never freed. The reset loop has the same problem. For each listed certificate it calls `getRemainingCount` and `resetState`, then frees that certificate. So an exception partway through skips the free for the current certificate and for every certificate after it in the list.

I'll wrap the import work in try/finally and keep the encoded bytes in a local declared before the try. That way `free` runs on every path and the method still returns the bytes once the certificate is released. For the reset path I considered a try/finally around each iteration. That would still leave later certificates unfreed once one throws. So I'm moving the frees into a separate loop in a finally over the whole `certList`. An empty list still does nothing and returns 1. If a free throws inside the finally loop, the remaining certificates won't be freed. That's probably acceptable but still needs a look.

In the callback, `errCode = error.localCode` assigns into what is probably a primitive int. If `localCode` is a boxed null, unboxing throws and the callback never completes. I'll require `localCode` to be non-null too, so `errCode` keeps its prior value. Tests should check three things: `free` is called when `queryAccount` or `derEncode` throws, every listed certificate is freed when `resetState` fails on the first one, and `complete` is invoked when the error carries a null `localCode`.